The catalog fragment's test setup boots the entire reader SDK through the reception entry point, using placeholder app and channel values. This ties the test to a module it doesn't exercise. The setup should prepare only the reader-business state the catalog fragment needs, so the test stays focused and isolated.

Right now `setUp` calls `LZXReadSDKRute.init` with the Robolectric application, "test_app", "test_channel" and `false`, and only then builds the `Host` activity and commits `CatalogFragment`. The fragment probably needs nothing from that full bootstrap beyond some host-level initialisation. The fake identifiers and the reception import make the test depend on SDK wiring that has nothing to do with the catalog. The reader_business package already offers `SignedHost.init()`, which takes no arguments. I'd rather call that than keep the full SDK init and stub around it.

I still need to confirm that `SignedHost.init()` works under Robolectric without an explicit application argument, probably by going through `AppContextHolder`. It runs before every test, so it also has to tolerate repeated calls. With the SDK call gone, the `LZXReadSDKRute` and `RuntimeEnvironment` imports become unused and should go. The existing assertions should keep pinning down that the fragment attaches via `commitNow` and renders the chapter list unchanged.